The "Go to current track" menu item in the audio player does not work. Even while a track is playing, it always shows the "no current track" toast and leaves the list where it is. In a long playlist, that makes it hard to find the playing row again after scrolling away. Choosing the item should bring the currently playing track into view, and the toast should appear only when nothing is current. Alongside the fix, the player screen needs regression coverage for the main controls, the seek bar, the elapsed and total times, the title display, sharing and stop.

Today the `goto_current_track` case in the activity's menu handler does one thing: it shows `R.string.no_current_track` as a long toast and marks the event handled. It never checks whether a track is current. The item therefore says nothing is playing even when something plainly is. The fix belongs in that case, not in the playlist or the adapter.

The information needed is already in hand. `mPlaylist` exposes `getCurrentIndex()`, which returns -1 when nothing is selected, and the list is driven by `mLayoutManager`. So I guard on `mPlaylist != null && mPlaylist.getCurrentIndex() != -1`. When that holds, I call `mLayoutManager.scrollToPosition` with that index. Otherwise I keep the existing toast. The null check matters because the menu can probably be opened before a playlist is loaded. Keeping the toast in the else branch preserves the current message for the genuinely empty case.

I prefer `scrollToPosition` over a smooth scroll. It jumps straight to the row, which is what a "go to" action implies, and it settles in a single layout pass. That also makes it easy to check in a Robolectric test without stepping through animation frames. I am not trying to centre the row or highlight it further. The playing row already carries its own marker, so bringing it onscreen is enough.

For the test of this fix, I need a playlist long enough that the current row falls off screen. I save 40 identical entries, start playback at index 30 through `onItemClick(30)`, scroll the recycler back to the top and confirm the first rendered row is "Track 1". After choosing `goto_current_track`, the rendered rows should include "Track 31" with the playing indicator. In the same test I exercise two more menu items, since they share the playing state. `share` should start an activity whose `EXTRA_TEXT` is "Listening to track1.ogg track1.ogg". `stop` should leave the service stopped.

The screen had little coverage of the playback controls, so I also add a test that walks through them. It needs a few small helpers: one reads a text view by id, one clicks a view and settles the phone, and one resolves which drawable resource the `play_marker` in a given row was built from.

The walkthrough taps row 1, then checks the following:
- the row gets the playing marker and the play-circle drawable;
- the title reads "Second Song";
- the play button is gone;
- `time_total` matches `TimeFormat.format` of the service's duration and is not "0:00".

After idling the main looper just past two seconds, `time_current` should read "0:02". The seek bar progress should be near 2000 ms, with tolerance because the clock is not exact. A user-initiated `onProgressChanged` to 500 should move the service position to roughly 500.

Pausing should switch the marker to the pause drawable. Over four half-second ticks, `time_current` should be both visible and invisible at some point, which pins the paused blink without tying it to an exact phase. Pressing play should resume playback and leave the time visible. Next should reach "Third Song", and two prevs should land on "First Song". Stop should leave the service stopped, with the stop drawable on row 0.